Several schema migrations quietly lose user data on upgrade. Every stored profile's raw bean weight resets to 100. The process and degree search filters come back empty. The member benefit fields mine, official, result, ror and result_twice_vs fall back to their defaults. Upgrades should carry all of these values over unchanged.

Separately, the startup check that reports whether the database exists looks at the default location. When an external root path is configured, it gives the wrong answer. The check should look at the file the app actually opens.

The shared database instance should also be published safely across threads.

Several of the table rebuild migrations follow the same pattern. They rename the old table to tmp, create the new table, and then INSERT … SELECT from tmp. Each one copies an explicit column list that leaves out columns the new table still defines.

For local_profile, both rebuilds omit rawBeanWeight. The new column is NOT NULL DEFAULT 100, so every row gets 100 no matter what the user had stored. The search_history rebuild leaves out process and degree, so they end up NULL. The member_benefits rebuild skips mine, official, result, ror and result_twice_vs, so they reset to their defaults. The comments even say so, which makes this look deliberate. Still, nothing is gained by discarding these values, and users lose real settings on upgrade.

The fix is to add those columns to both the target list and the SELECT list, in matching positions, for each of these migrations. I'm keeping the rebuild-and-copy approach rather than switching to ALTER TABLE ADD COLUMN. The rebuilds are there to change constraints: expected_result becomes nullable, and data loses NOT NULL. SQLite cannot do that in place. Each copy only works if tmp actually has the column at that schema version, so I need to check the prior version's schema for every table.

rawBeanWeight already appears in the CREATE statements. I'd expect it in the older local_profile table too, but I'll confirm that against the earlier migration or exported schema. The same goes for process and degree in the old search_history, and the five member_benefits columns before this rebuild. If any of them is missing, that migration fails outright instead of falling back to a default. Once the copies are fixed, the comments describing the resets become false, so I'll rewrite them to say what actually changes.

validateInitDatabase calls getDatabasePath("smart") unconditionally. buildDatabase instead opens the file under EXTROOT_PATH from the MARS_PREF preferences when that path is set. With a root path configured, databaseExists would therefore report on the wrong file. I'll read the same preference and compute the path the same way: plain "smart" when the string is empty, otherwise rootPath joined with "smart". That way the check and the open cannot drift apart. I'll confirm the expression matches buildDatabase character for character, and that SharedPreferences is imported in this file.

The static instance is handed out from the first call onward and shared afterwards. It is probably assigned inside a lazily initialised, possibly double-checked block. Without volatile, another thread could see a non-null reference before the database is fully constructed. Marking it volatile is the minimal change that gives safe publication, without restructuring the getter into a holder class.

For tests, Room's migration test helper is the natural tool. For each affected migration, I'd create the database at the old version and insert rows with non-default values: a rawBeanWeight other than 100, non-null process and degree, and non-default member_benefits fields. Then I'd run the migration with validation and assert the values survive. The tests should also confirm that the constraint changes still hold, such as a null expected_result or data being accepted afterwards. For the existence check, one test should set EXTROOT_PATH and place the database only under that path, then assert databaseExists becomes true. A second test should leave the preference empty and confirm the default location is still used.